Parameter null checks across the Compose lambda classes go through an opaquely named helper, pw.t_2.g. Anyone reading CommandInputItemContent and its sibling classes has to guess what that call does. The checks should read as the standard Kotlin runtime null-parameter check, so the intent is obvious at each call site. The behaviour must stay the same, and the codebase should use one consistent form for these checks.

In CommandInputItemContent, selectOnFocus, changeCommand and renderCommandInput each begin by calling pw.t_2.g with a parameter and its name as a string. From the pattern, that call is a null-parameter guard. Its name gives no hint of this, and the same call appears in many other lambda classes. I'll replace each call with Intrinsics.checkNotNullParameter, passing the same arguments, and import kotlin.jvm.internal.Intrinsics. That keeps the parameter name in the message, and the parameter names themselves are unchanged.

I considered wrapping t_2.g in a well-named local helper instead. That would only add one more indirection. The standard intrinsic is what Kotlin tooling expects, so I'll use it. This file refers to pw.t_2 by its full name rather than importing it, so it needs only the new import. Files that import pw.t_2 need that import swapped, and I still need to check that nothing else in them uses t_2.

The same edit has to go into the other lambda classes: BottomSheetContent, the search bars, the list and button lambdas, and any others. Everything after the guard stays as it is, including the (changed & 0x11) == 16 skip check. A test should pass null for each guarded parameter and expect the same exception type and name-bearing message as before. It should also confirm that a non-null call still invokes onSelect or onCommandChange as before.